The simulated SNMP test devices report loopback-style data as their first interface: "lo", softwareLoopback, MTU 65536, and an IPv6 prefix of 128. That does not look like a real switch or router, so the tests never exercise ordinary port data. The device data should look realistic, with ethernet ports such as "port1" first, and the resync tests should expect those names.

In this file, the resync tests still expect the simulated interface table to contain "lo". One test checks that the stored interfaces of a resynced host include "lo". Another checks the same for the IFTABLE device, and also that the first bridge port of the BRIDGE device is "lo". The device data is being reworked so that ifIndex 1 is an ethernetCsmacd "port1" with MTU 1500, and the loopback address 127.0.0.1 moves to ifIndex 3. Under that data these assertions fail. For the first host, the interface worth checking is probably "vlan1".

I only update the expected names. The structure of the checks stays the same: the card list, the serial number, two bridge ports, and an interface list of more than one entry. The other test classes move the same way, to "port1", "mgmt", "X0", MTU 1500 and prefix 64. The tests should still show that a resync stores interfaces and that bridge port 1 maps to the interface of ifIndex 1 by name.